At the counter, a refund with receipt of a multi-line sale goes wrong when the cashier unchecks one of the lines. Once the refund reaches checkout, the remaining cart rows can show another line's price, so the refund total and the receipt are wrong. Each cart row should keep its own price at checkout, whichever lines are checked. The counter refund test should cover this: sell two items, start a refund with receipt of that sale, uncheck the first line, check out, and confirm that both rows still have the prices they started with.

When the checkout order comes back, CartViewModel walks `orderVO.getProductList()` and pairs each product with a cart row at the same index: product `i` goes to `listCart.get(i)`, and rows past the end of the cart are skipped. The loop body then probably writes the order's figures, price among them, back onto that row. This is fine as long as every cart row is in the order, which holds for a normal sale.

In a refund with receipt that uses checkboxes, only checked rows go into the order. If the first row is unchecked, the product list starts with the second row's product. The index pairing still puts it on cart row 0, the unchecked row. Cart row 1 then gets nothing, or the next product if there is one, so prices slide up across the cart. That matches the reported symptom.

The fix I want is a cart cursor that moves separately from the product index. I will add a helper, `nextOrderRowIndex(from)`. It steps one row forward and, when `isRefundWithCheckbox()` is true, keeps skipping rows that are null or unchecked. The loop starts the cursor at -1 and moves it once per product, including null products, so that it stays in step with the order's rows. The existing `listCart.size() <= cartIndex` guard still covers running off the end. Outside checkbox refunds the helper just returns `from + 1`, so normal sales keep the old pairing. I choose this over filtering listCart into a temporary list of checked rows, because writing back through `listCart.get(cartIndex)` keeps the real row objects and touches less code. I still need to look at whether a null entry in the product list can stand for an unchecked row. I assume it cannot, and that the order lists only checked rows in cart order.

The test continues straight on from the earlier single-line refund, so it has to wait for the counter to settle first. It waits for the cart to empty, dismisses the refund dialog if it is still showing, and waits until `APPConstance.isCartCounting` is false before scanning the next items. For that flag to clear reliably, I also want `refreshCart` to reset `refreshCartCounting` when it returns early during checkout or payment. I also want the completion action of the cart recount to dismiss its progress dialog, so the test does not hang behind a leftover dialog. Both are small changes in the same view model.

The scenario sells cola and water and pays cash "10". It then takes the new order number from the last SAL upload, chooses REFUND_HAVE_RECEIPTS from the options dialog by its position, and enters that order number. Once two rows are in the cart, it records each row's price, unchecks the first row through `checkBoxOnClickCommand`, and waits for `checked` to turn false. It then presses check and waits for `showCounter`.

What the test must pin down is that both rows' `getPrice()` compare equal to the values taken before checkout. The first row is the one that would fail today, since it would get the second line's price. Checking the unchecked first row as well catches the old bug, where the second line's product landed on row 0. I compare with `compareTo` so that differences in BigDecimal scale do not cause false failures.